Once a backup run flags a set with a warning, the desktop window keeps showing the set as "(warning)" for good, even after a later run finishes cleanly. A run with no warnings and no errors should clear the set's alert, so the tree reflects the latest run.

At the end of run(), BackupSetRunner fires a warning event when there were warnings but no errors, and nothing happens when the run is clean. setAlertStatus writes the alertStatus attribute into the settings, where the desktop window reads it. That attribute is written when a run goes wrong but never reset, so a stale "(warning)" survives good runs. I'll add a branch beside the warnings check: when warnings and errors are both zero and backupSet.get("alertStatus") is not null, call setAlertStatus(backupSetId, ""). The empty string means "no alert". Guarding on null avoids rewriting the settings for sets that were never flagged. A run with errors keeps whatever flag it has. I'll update the javadocs of run() and setAlertStatus to say this.

The test extends the existing warning case. The missing path yields "Docs (warning)". Then I create that folder, click Backup again, wait for the button to re-enable, and expect the tree to read plain "Docs". The missing path has to sit under the temp root so the test can create it. The child process probably also needs the window's guiMode passed to it, so the Backup button's run behaves as the window expects. That part still needs a check.